The message decoder builds text messages through a `TextMsg.TextMsgBuilder`, but `TextMsg` offers only a constructor, so that call has nothing to compile against. Text messages need a fluent builder in the same style as the other message types, with the type always set to text.

Today `TextMsg` has only a constructor that takes msgId, sender, content, chatType and a type string. The decoder's text path now calls `new TextMsg.TextMsgBuilder().msgId(...).sender(...).content(...).chatType(...).build()`, matching the `UserListMsg` builder's method names. I will add a static nested builder with those four fluent setters. `build()` passes `MsgType.TYPE_TEXT` itself, so callers cannot pick the wrong type. That matches how `ChatMsg` fixes the type and how `UserListMsg` fixes it to `TYPE_RELIEVE_ONE`.

I am not adding a type setter, because a text builder that could produce a non-text type would be misleading. I am also keeping the public constructor, since `ChatMsg` still calls it. Unset fields simply pass through as null, same as the other builders. The leave-room, relieve-all, red-envelope and H5-join builders are called with the same new names, so they probably need a check too. A test should confirm that `build()` keeps all four fields and always has the type `TYPE_TEXT`.